This class, like its neighbours, still calls Kotlin runtime helpers through the classes `c.g.b.g` and `c.g.b.l`, whose names are unclear. Nobody can tell from `l.c`, `l.b` or `l.a` that the code checks a parameter for null, throws for an uninitialised property, or compares two values. I want `NetworkDomainManager` and the other generated model classes to use the standard `kotlin.jvm.internal` names instead. The code should read plainly, and all files should agree on one constructor marker type. Behaviour must not change.

Today the class imports `g` and `l`. `Companion` has a second constructor that takes a `g` marker. `getInstance` guards its argument with `l.c(context, "context")`. `getNetworkManager` calls `l.b("mContext")` when `appContext` is null, and `l.b("mNetworkManager")` when the provider gives nothing back. The constructor tests `l.a("CN", "ExpGoogle")`, which is always false, so the fixed base URL path runs. Each use matches a standard Kotlin intrinsic:
- `c` is `Intrinsics.checkNotNullParameter`.
- `b` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `a` is `Intrinsics.areEqual`.
- `g` is `DefaultConstructorMarker`.

I could keep the short classes and put readable wrappers on top. A type alias is not possible in Java. Both options break down on the marker. The synthetic constructors take the marker as their last parameter, and callers in other classes pass a null cast to that exact type. Examples are `new CheckUpdateConfigResponse.Companion((…)null)` and the masked constructors of `CloudEntity` and `CheckUpdateConfigRequest`. If one file switches to `DefaultConstructorMarker` and another still casts to `c.g.b.g`, the signatures stop matching. So the rename has to happen in every file that declares or calls one of these marker-taking constructors, done as one consistent pass rather than a local wrapper. There are probably more files than the ones I'm touching now, so I'll search for any remaining `c.g.b.` references before I'm done.

Semantics must not change. Each intrinsic has to throw in the same situations as the helper it replaces, with the same name string: "context", "mContext", "mNetworkManager". The return after the `mNetworkManager` throw still never completes normally. The comment above it still mentions `l.b` and needs a look so it doesn't go stale. The `areEqual` call keeps the explicit `Object` casts, so the always-false comparison still resolves to the object overload.

A test should check three things:
- `getInstance(null)` fails with an exception naming "context".
- `getNetworkManager` with no stored context fails with an uninitialised-property error naming "mContext".
- A freshly built manager takes the non-"ExpGoogle" path.

Beyond that, a compile of the whole module is the real guard, because a missed marker type shows up as an unresolved constructor.